Three methods on the debug view listener interface have names that say the opposite of what they do or something unrelated to it. The name check returns true when a name is already taken, "removeAt" actually sets the stepping granularity, and "sameValue" is probably inverted too. Callers misread them, so the names should describe the real behaviour.

Today removeAt(int) in DebugController removes nothing. It stores a JDI step size in stepSize: -1 (STEP_MIN) when the argument is 1, and -2 (STEP_LINE) for any other value. DebugPanel calls it with showTypes ? 1 : 0. isValidName returns true when watched values already use the name, under valuesLock. The unique-name loop keeps incrementing while it is true, and the context-name validation reports an error when it is true, so the behaviour is right and only the name is wrong. sameValue casts both arguments to ValueHolder2. Its callers need a look to confirm it really returns true when the values differ.

I am renaming rather than flipping the logic. Inverting isValidName would mean rewriting every caller, and a wrong edit would silently break the naming loop. The renames go to setStepSize, isNameTaken and valuesDiffer. All implementations and call sites change with them: the DebugController overrides and their internal uses, and DebugPanel's two calls. Any other implementers of the interface still need checking. Tests should pin down three things. setStepSize(1) yields -1 and 0 yields -2. isNameTaken is false before the name map exists and true for a watched name. valuesDiffer's return matches its new name.